The Robolectric tests have no reusable way to get from a member's home screen to a course's detail screen. The only test that makes this trip, the Yoga schedule-row test in CourseDetailsActivityTest, does it all inline. New tests for the livestream jobs (79 and 80) have to begin on a course's detail screen: Pilates at a studio that offers livestreams. Copying the schedule navigation into those tests would leave the same fragile layout-polling code in several places. Test code in other packages should be able to open any course by its title from a member's home screen, and the existing Yoga test should keep checking the same things.

Right now scheduleRowOpensTheCourse does the whole trip by hand. It builds the home screen for a new member at a fixed studio and clicks the course-schedule button row, found by the course_schedule_gym string. It then builds CoursesScheduleActivity from the next started intent. After that it polls up to 50 times: each pass settles, measures and lays out the decor view at 1080 by 1920, and searches for a view whose text is "Yoga". When it finds one, it walks up the parents until the parent is a RecyclerView, clicks that row, and builds CourseDetailsActivity from the schedule's next intent. All of this is tied to the one studio and the one title.

The livestream tests need the same path, but to a different course ("Pilates") at a different studio. So I want a public static helper on CourseDetailsActivityTest that takes an already-built MainActivity and a course title and returns the set-up CourseDetailsActivity. The caller builds the home screen, so it chooses the member and the studio, and the helper handles everything from the schedule button onward. The alternative is to copy the loop into LivestreamsListActivityTest, which would put the layout-polling logic in two places. Moving it into MemberSession is also possible, but it depends on CoursesScheduleActivity and on the private find helper, so it fits better next to the course tests. It has to be public because the new test lives in another package, de.lorletec.ui.livestreams. The existing test then shrinks to one call with "Yoga", and its assertions on the description text and the like count stay as they are.

The edge cases are the ones the loop already has. If the title never shows up within the 50 settle rounds, row stays null and the parent walk throws a NullPointerException instead of a clear failure. The walk also assumes the matching text sits inside a RecyclerView item. A title that appears somewhere else first, such as a toolbar, would send the walk up to the root and fail. The helper stays just as strict as the inline code was; I am only renaming the variable from yoga to row and taking the title as a parameter.

The Yoga test should still pass unchanged, and that shows the extraction kept the behaviour. The new livestream tests use the helper to open Pilates at their studio, then open the livestreams screen and check that it lists one entry. They also check that a member who joins a livestream shares their heart rate. Those tests probably need seeded backend data for that studio and the livestream, which still needs a look. GetLivestreamsJob also fills in the day model for each livestream that has a date, so the list can show dates.